When a filter compares against an infinite double or float, the OData filter text comes out with Java's "Infinity" and "-Infinity". An OData v4 service does not accept those. It expects INF and -INF. Filters that use an open-ended bound therefore fail on the server, and the output needs to use the OData spellings.

Right now DefaultODataLiteralEmitter writes any Number with value.toString(). For a Double or Float holding an infinity, that produces "Infinity" or "-Infinity", which OData v4 does not recognise as a literal. The fix belongs inside the Number branch of the emitter. Before falling back to toString, it checks for a Double or Float whose doubleValue is infinite and returns INF or -INF depending on the sign. I'm limiting the check to those two types so that integer, long and other Number types keep their current output. NaN is out of scope here. I'll also add the infinities to the class comment so the documented set of literals stays accurate.

The test in DataSourceFilterTest builds "price lt +∞" combined with AND and "price gt −∞". It asserts that the result is exactly "price lt INF and price gt -INF". One expression covers both signs, and it also checks that the AND joining around them is unaffected.